On the goods move screen, a person picks a start, a number of unbound goods and a destination. If they pick a count of two from a room that has two unbound chairs and then switch the start to the warehouse, which has only one, the old count no longer fits. The count should then go back to 0 so that no move can be sent with it. Nothing checks this today (case S86). A screen test should cover it the way a person would use the screen, so the behaviour cannot quietly break later.

The existing test movesGoodsToAnotherRoom opens AdjustGoodActivity for goods kind 2 and waits for the first room to show "未绑码物品(2)". It then opens the count picker on llunm and chooses two, picks a destination through llto, presses btndo and waits until three chairs sit in warehouse 2. The new case needs exactly the same opening state: the first room as the start and a count of two. After that the two cases part ways.

So I want to move the opening into a private helper that returns the activity with the room chosen and the count at two. movesGoodsToAnotherRoom then keeps only its destination, enabled-button check and move assertions. That is better than copying the setup, because both tests have to begin from the same state for the new one to mean anything.

The new test switches the start through llstart to the second entry. It waits until the screen shows "未绑码物品(1)", which tells me the warehouse is loaded. It then picks the first destination. At that point the kept count of two is out of range. I tap btndo with tapWhereDrawn and not with the plain click helper, because a real tap on a button that is disabled or ignored does nothing, while a forced click could slip past the guard the test is meant to watch. After a settle I choose a count of one and do the move. The test then waits until room 1 holds three chairs of kind 2: its own two plus the single one from the warehouse.

The edge I care about is the stale count. If the count were not reset and the early tap sent a move of two, the store would not end up with three chairs in room 1 in the expected way, and the wait would fail. Probably the move code or the server already refuses out-of-range counts. Whether the screen itself clears the count still needs a look in the activity. The test pins down what the user sees in the end: only the one valid chair moves.